The session-item list that mixes and recent-activity entries keep is still typed as the screen's editing item, SessionCustomItem, even though stored sessions now hold Room session beats. Serialising it through the Gson converters therefore uses the wrong model. The stored list should use the Room beat type. This keeps mixes, recent activity and saved sessions consistent.

Right now MainConverters turns a List<SessionCustomItem> into JSON with Gson and reads it back with a TypeToken of List<SessionCustomItem>. RecentActivityBeat and PlayPageBrainWaveObject store, take in their constructors and hand back from getSessionItems that same type. Meanwhile the edit screen reads stored sessions whose sessionItems are beats carrying title, left, right, randomUUID and the time fields, and it copies each of them into a SessionCustomItem only for the UI. So the persisted side should be the Room SessionCustomBeat type, and SessionCustomItem should be used only in the UI.

I keep the method names fromSessionItemList and toSessionItemList and change only the element type and the TypeToken. Data already saved as JSON still parses, but keeps its values only if the field names match between the two classes, and that needs a look. Every caller that builds these objects with SessionCustomItem lists has to change too. A test should round-trip a list of SessionCustomBeat through the converter and check that the items come back equal, and that null stays null in both directions.